Two tests in AirbridgeInstanceTest each seed a leftover "stale" event with the same long, identical one-line database insert. The duplication makes the tests harder to read and easy to let drift apart. The seeding step should live in one place.

Both initStartsTrackingAndSendsTheSessionStartWithoutEarlierEvents and eventsLeftFromBeforeAreSentWithoutTheReset start the same way. They open EventDatabaseHelper(application).writableDatabase, run an INSERT into the event table with a body of {"category":"stale"}, and close it through use. The only real difference between the two tests is the config passed to init: one sets isResetEventBufferEnabled = true, the other uses the default. The repeated inline insert hides that difference and forces a reader to compare two long lines to see they match.

I'll move the insert into a private helper in the test class and call it at the top of both tests. The SQL, the bound argument and the use-based closing stay exactly as they are, so neither test's assertions or behavior change. A test fixture or @Before would be the wrong place, because other tests in the class probably shouldn't start with a stale row. Nothing outside this class needs to change.